In the frames screen, switching category while a page is still loading lets that late page get mixed into the newly chosen category's grid. Also, when the server sends something that isn't valid JSON, the loading spinner stays up forever and the user is told nothing. Both should be fixed: only the current category's frames should show, and a bad answer should end loading with the no-internet message.

Right now the frames fetch builds its URL from `catId` and hands the response straight to `jsonRun` on the UI thread. By then `catId` may have changed, because the user picked another category from the toolbar menu. So a slow page for a category the user has already left still gets appended to the grid. The fix is to capture the category in a final local when the request starts and to compare it with the current `catId` inside the runnable. A stale page is simply dropped. I am not trying to cancel the request, because the handler exposes no cancel, and ignoring the result is enough.

In `jsonRun`, the `JSONException` catch is empty. `hideProgress()` only runs on the success path, so a non-JSON body such as an HTML busy page leaves the dialog showing. The catch should hide the progress dialog and show the `no_internet` toast. Tests should cover two cases. Going to another category and straight back must leave the grid at category 2's three frames. A malformed answer must close the dialog and toast the no-internet string.